The base type shared by the Peltedor layers (emoji, VOD, image, swipe action, product tag) is called StoryComponent2. The name is vague and tells nothing of its role, and the layer item wrapper exposes it in its field type. Give the base a name that says it is a Peltedor layer, and use that name throughout.

At present PeltedorLayerItem holds its layer as a StoryComponent2. When it is read back from a parcel, it loads that field with readParcelable using StoryComponent2's class loader. Every concrete layer, including PeltedorEmojiLayer, PeltedorVodLayer, PeltedorImageLayer, PeltedorSwipeActionLayer and ProductTagLayer, extends that open, serializable, Parcelable base. The base holds no data and defaults both offsets to null. I want a rename, not a new abstraction. The class becomes PeltedorLayer, its creator becomes PeltedorLayerCreator, and the CREATOR field keeps its name and @JvmField so the parcel machinery still finds it.

In this file I only update the field type and the class loader passed to readParcelable. All five subclasses switch their supertype. Every other reference to StoryComponent2 still needs a look, because anything left over fails to compile. Behaviour should not change. A test should round-trip a PeltedorLayerItem through a Parcel for each layer subtype and check that the concrete type and its fields survive.